The search result list still compiles against the old journey and sort-key packages under app.core.data. It also reads the train code through an accessor the journey model no longer provides. The list should build and show each result's train code again.

The search result adapter imports Journey from app.core.data.journey and SortKey from app.core.data.sort. When it binds a row, it fills the train code field from journey.getTrainCode().code. The journey model now lives in app.data.journey and exposes the train through getLine(), which returns a Line that carries code. SortKey is probably now under app.data.query, since the search fragment imports it from there as well. So this adapter no longer compiles. The fix is to repoint both imports and read the code via getLine(). The route detail screen makes the same switch.

I am not adding a compatibility getTrainCode() to Journey. That would keep two names for one thing, and other callers already use getLine(). The departure and arrival station names, times and cost time bind exactly as before. A check should confirm that a rendered row shows the same train code string as the line's code.